The health data collectors should follow the reworked collector base API, in which permissions and permission type are properties rather than getter functions and a record's timestamp field is called `date`. The VO2 max collector still overrides the old getter and builds records with the old field name. It should match the other collectors so the SDK builds and behaves the same everywhere.

Right now Vo2MaxDataCollector overrides getRequiredPermissions() to return the read permission for Vo2MaxRecord. It maps each record to a MeDataRecordResponse whose timestamp goes into recordedAt, taken from HealthRecordMapper.toEpochMillis(record.time). The new MeDataValueCollector base declares requiredPermissions as an abstract property of type List<String>?, so the old override no longer matches anything. The record response also probably names its timestamp `date` now, because the calorie collector already filters on it.date. I will turn the override into a property with a getter that returns the same single read permission. I will keep the getter form instead of a stored val so it matches the other collectors and still builds the list on each access. Then I rename the constructor argument to date.

The incremental-window read stays as it is, and so does value = vo2MillilitersPerMinuteKilogram. Weight, steps, sleep, resting heart rate and calories already use the same rename, and any callers of the old getters still need checking. A test should check that requiredPermissions holds exactly the Vo2MaxRecord read permission and that each mapped record's date equals its epoch millis.